Two date helpers give wrong answers. isTimeAfter treats times twelve hours apart, such as 1:00 and 13:00, as equal and returns false. A calendar whose text fails to parse defaults to January 31, 1900, not the intended January 1, 1900. Both should behave correctly.

In isTimeAfter, the equality check compares Calendar.HOUR, which is the 12-hour field. Two times with the same minute and second that differ only by AM/PM look identical, so the method wrongly returns false. Comparing HOUR_OF_DAY fixes this with the smallest change. I should probably check whether isTimeBefore uses the same field, since isTimeAfter depends on it for the non-equal case. A test should confirm that 13:00 is after 1:00, and that identical times still give false.

The parse fallback calls cal.set(1900,1,0,0,0,0). Months are zero-based, so this means February with day 0, which lenient rolling turns into January 31. The intended sentinel is January 1, so the arguments should be (1900,0,1,...). Formatting code and tests that check a "01/01/1900" style default for bad input rely on this, so the test should pin the exact formatted fallback value.